The knob-state settings screen has fallen out of step with the classes it uses: the knob-state view model, its result type, the progress button, the legacy PIN callback and the device info. Its calls still follow the older names, so the screen no longer matches those APIs. The screen should work again against the current APIs with no change in behaviour. Choosing a knob state, retrying after an error, entering a PIN, showing success or failure on the button and setting the title from cached device info must all work as they do now.

Today the fragment reads the security PIN from the activity intent and stores it on `viewModel.securityPin`. It drives `nextButton` through `startProgress`, `showSuccess` and `stopProgress`. It implements `onPinAccepted` on `PinHelper.LegacyPinCallback`, reads `deviceInfo.cached` as a property, and observes `Event2<KnobStateViewModel.Result2>`, branching on `result.isSuccess`. The surrounding code is being moved to new names: the admin settings fragment and view model use renamed accessors and methods. I expect the collaborators of this fragment have moved the same way, so every one of these call sites needs the current name. I still need to confirm each target against its declaration.

My plan is to rename at each call site and change nothing else. The PIN extra goes to `viewModel.pinCode`. The three button states become `showProgress`, `showDone` and `showButton`. The callback override becomes `onPinEntered` with the same three parameters. The observer type becomes `KnobStateViewModel.Result` with a `success` flag. `cached` becomes a call, `cached()`. I don't want to add compatibility aliases on the other classes to keep the old names alive. That would leave two names for the same thing, while the other screens are already converging on the new ones.

I have to keep the behaviour exactly as it is. The missing-extra default of 0 for the PIN stays. In the PIN callback, `setPin` must still run before `applyKnobState`, so the retried apply uses the new PIN. On failure the button must still leave its progress state before any dialog opens, so it is usable after dismissal. The retry listener in the error dialog and the direct apply on a non-lift-up selection both start progress. All three places that start progress need the same rename, or one path will still call the old name. The observer keeps its `hasBeenHandled` guard, so a redelivered event after a configuration change replays nothing. The `viewModel.device!!` assertion in the title code is unchanged.

I also need to check the `Result` type. It must still carry `error` in the form the `when` branches expect. If `cached()` now does more than return a stored value, calling it on every resume could matter, and that needs a look. Any other implementers of `LegacyPinCallback`, and other users of the progress button, probably need the same renames. Those are separate call sites, though.

A test should pin down the visible flow. Selecting a concrete non-lift-up knob state shows progress and applies the state. A success result switches the button to done. A failure result restores the button before the error dialog appears, and retry shows progress again and re-applies. When a PIN is entered through the callback, the PIN must be stored with the remember flag before the apply call. A handled event must not trigger any button change. Resuming the screen must set the title from the device's cached value.